The progress screen's scaffold content types its modifiers with an opaque name, androidx.compose.ui.e_2, and reaches the modifier companion as e_2.a_2.b. That makes it hard to read and out of step with the standard Compose API. The screen code should say Modifier and Modifier.Companion, like the other screens getting the same cleanup, so the layout code reads plainly. Behaviour must not change.

In ProgressScreenContent, the composable body takes the modifier companion from androidx.compose.ui.e_2.a_2.b and stores it in a local named companion. It also types columnModifier as androidx.compose.ui.e_2, the result of f_2.e applied to g_2.c and the scaffold padding. Those names say nothing about what the values are. The values are plainly modifiers, because the other screens (auth, leave-profile dialog, course progress header) use them the same way and are getting the same relabelling to Modifier. So I import androidx.compose.ui.Modifier and type the companion as Modifier.Companion and columnModifier as Modifier.

I keep this to declared types and the companion reference. The layout helper calls stay as they are: f_2.e, g_2.c, x.o_2.a, the replaceable-group keys, and the window-size comment and logic. Renaming those is a wider change across many files, and I would rather keep this edit a pure relabelling. One thing I still need to check is that e_2 really is Modifier and e_2.a_2.b really is the companion singleton, so that assignments and calls still type-check. A test, or simply a compile and a screenshot check, should confirm the progress screen lays out the same as before.